The code that puts cached MRP rows back into tables repeats itself. The bill-of-materials loader and `restoreTableDatas` each look up and parse the cached column list for an event/model pair. They each handle a missing entry in their own way. The class also spells out full package names for `DataTable` and `MRPUtil` in several places.

I want this tidied up with no change in behaviour:
- BOM entries with no cached columns are still skipped.
- Rows that a balance wrote back with no model are still read in the target table's own column order.

Keeping the column lookup in one place makes later changes less error-prone.

Two places in this provider need the column names that a fetch event stored for a model. The BOM loader walks the `bom-` sub-data keys and splits each entry key into event and model ids. It then asks the cache for `MRPRuntimeConsts.getMetaKey(k[0], k[1])`. If nothing is there it skips the entry; otherwise it parses the JSON into a `String[]` and adds every row with those column names. `restoreTableDatas` does almost the same lookup through `MRPCacheManager.getInst()`. When nothing is cached, it treats the rows as balance write-backs with no model. It then builds the column array from the target table's `getColIdx()`, so each name lands at its index.

Nothing is broken, but the same cache-key-then-parse step is written twice. The two copies differ in where a null is handled and where parsing happens, and that invites drift. I'll pull the lookup into one private method. It takes an event id and a model id, reads the meta key from `MRPCacheManager.getInst()`, and returns the parsed array, or null when there is no entry. A null return keeps both callers' meanings intact: the BOM loop still `continue`s, and `restoreTableDatas` still falls back to the table's own column order.

The BOM loop currently goes through a local `cache` rather than `MRPCacheManager.getInst()`. I still need to confirm that it is the same manager instance. If it is, moving the loop onto the helper changes nothing. If it is some other object, the helper would read from a different place, and I'd have to pass the cache in instead.

In `restoreTableDatas`, `metas` is captured by the lambda that fills it from `getColIdx()`, so it must stay effectively final. I'll assign it once, with a conditional: the fetched array if present, otherwise a fresh array sized to the column map. Then I'll fill that array only when nothing was fetched. The per-row `Arrays.copyOf(metas, Math.min(metas.length, r.length))` stays exactly as it is. Rows shorter than the column list still get a truncated header, and longer rows are still paired only with the names that exist.

While in the file, I'll import `DataTable` and `MRPUtil` and drop the fully qualified names. That affects the table variable, `splitOrdersByDirectLotPolicy` in the planned-order loop, and the `convert` calls in `isAllowPast`, `isReplace` and `isYield`. I should check that no other imported type in this class is also called `DataTable` or `MRPUtil`, so the short names resolve to the intended classes.

A test should pin down three things:
- BOM loading: an entry whose meta key is absent adds no rows, and an entry with cached columns adds rows under those names.
- `restoreTableDatas` with cached columns: rows land under the fetched names for both `isRequire` true and false.
- `restoreTableDatas` with no cached columns: rows land in the table's index order, including a row shorter than the column count.

The three config flags should still default to false when `allowpast`, `replace` or `yield` is missing from `cfg`.